The logging helper is called several ways across the app: Log2.log, Log2.logException and Log2.reportException. Nothing in a call says how serious the event is. Call sites should state severity plainly, an info-level message or an error, so logs read the same way throughout the project.

In TunnelVpnProvider, both the start and stop paths catch Exception, pass it to Log2.logException and set retval to false. The stop path also writes "Attempt to stop VPN service" through Log2.log. Other files use Log2.reportException, or logException with a second false argument, for what looks like the same kind of event. The names describe the action, not the severity, so nothing marks a routine message as different from a failure.

The call sites should move to severity-named methods: Log2.info for plain messages and Log2.error for exceptions, with the two-argument form kept wherever a false flag is passed today. Each catch block keeps setting retval to false, and the message text stays the same. The same rename runs through the other VPN providers, PlacesDetector, UserSettings and PersistentStore, and probably further files. The TaskTracker calls are being renamed alongside (start and end). I still need to check that no caller of the old Log2 names remains, and that Log2.error behaves the way the old reporting calls did. A test should show that a thrown exception still makes the provider return false and that it is logged through the error method.